Rotating the hex editor while the save dialog is open loses work. Today, after editing bytes, opening the save dialog and browsing to a target path, a rotation does not reliably bring the user back to the same state. The table may not show the edited bytes, and the dialog with its chosen path may be gone or may no longer respond to its buttons. The wanted behaviour is that after a rotation the table still shows the edits, and the save dialog is still open with the browsed path. Pressing save should then write the edited data to that path.

Right now HexTableActivity creates the HexTableFragment only when none is found, and adds it under the "HexTable" tag. Its file and edits live in the fragment's dataSource. The save dialog is a SelectFileDialog shown under the "SelectFileDialog" tag. Its positive and browse listeners are set only in the method that first creates it, and they capture the activity. After the activity is recreated, nothing hooks the listeners up again, so the dialog either vanishes or its buttons talk to a dead activity. The table fragment is not retained either, so the dataSource holding the edits probably does not survive.

I plan to retain the table fragment, since the save dialog already works on that fragment's data, and retaining it keeps the edited bytes without serialising them. HexFragment then has to repaint its rebuilt views from the dataSource it already holds. In onCreate the activity looks up any existing "SelectFileDialog" and sets its listeners again. For that I am pulling the listener wiring out into a shared helper, so first show and recreation take the same path. The browse listener still starts the browser with the current file's path. One catch is that a retained DialogFragment's dialog sends its dismiss message when the view is torn down, which would remove the fragment. SelectFileDialog has to clear that message in onDestroyView when it is retained.

Edge cases: with no dialog open, the lookup returns null and nothing gets wired. The browsed path has to live in the dialog's view state, not only in its arguments, which still hold the original file path. Any result handler that writes the browsed path into the dialog probably still needs a look, to make sure it reads the saveDialog field that the fresh activity restores.

In the test I'm keeping the ActivityController so I can call recreate(), and moving the fragment-manager lookup into a small saveDialog helper. After browsing to the target, I recreate the activity and check three things: cell 0 still reads "FF", the dialog's file_path field still holds the target path, and pressing the positive button on the new dialog writes the file. That last check proves the listeners are attached again.